On the invite-friends screen, a 200 response that carries a server error still shows the main layout, with a stale or empty referral link and no explanation. The layout should appear only on real success, and the user should be told otherwise.

Right now, onResponse hides the spinner and makes nsvMainLayout visible for any status 200, before it looks at result.getError(). When the server flags an error, urlReferralCode keeps its previous value, which on first load is probably nothing. The user then sees a working-looking invite screen with an unusable link and gets no feedback. The fix is to move the visibility change inside the no-error branch, next to the assignment of urlReferralCode. The error branch shows the same all_offline toast the failure path already uses. That way both kinds of failure look the same to the user, and I don't have to invent a new message.

While I'm here, onFailure calls the fragment's getResources(). That throws if the fragment is detached when the callback arrives, which defeats the comment about using the application context. So both toasts should go through context.getResources(). Non-200 codes still only hide the spinner, and that stays as it is. A null body on a 200 would still throw. A test should check that a 200 with an error keeps the layout hidden and shows the toast, and that a 200 without an error shows the layout.